In our Robolectric-based Compose tests, later tests in the same JVM sometimes stop recomposing: a screen renders once and never updates, and assertions on its texts fail even though the test itself is correct. It happens when an earlier test ends while Compose's shared main dispatcher is still waiting on work or a frame it scheduled. Each test should see Compose behave as if freshly started, whatever the tests before it did, so results don't depend on test order.

Right now findRoot finds the ViewRootForTest under a view and calls measureAndLayoutForTest on it, the way Compose's own test rule does. That only lays out what exists. Recomposition is driven by AndroidUiDispatcher.Main, and that dispatcher is a single JVM-wide instance. When it has posted a trampoline dispatch or a frame callback, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits for that post to run. If the test ends first, the post goes with that test's looper queue, the flag never clears, and every later dispatch assumes one is already pending. Its cached choreographer also belongs to the old looper. Nothing recomposes after that.

Compose exposes no public reset, so I clear both flags and swap in Choreographer.getInstance() through ReflectionHelpers before the layout pass. Then I dispatch an empty Runnable and post an empty frame callback through the internal postFrameCallback (its name ends in $ui_release, which is fragile across Compose versions). This arms both paths on the current looper, so anything the dispatcher already holds in its queues gets run. Idling the main looper with shadowOf drains it. Resetting only the flags would leave queued work stuck until something else happened to dispatch. I do this in findRoot because every lookup goes through it, and running it every time costs little.

A test should run one screen, end it while a frame is pending, then check in a following test that a state change shows up in texts().